The task list's label provider picks each column's text by bare numbers 1 through 5. This is hard to read and can silently drift from the view's real column order. Column selection should be tied to the view's own column definitions, so reordering or adding columns cannot mislabel cells.

Right now getColumnText switches on literal indices 1 through 5 to return the title, description, to-date, reminder value and reminder type of a Task. Any other index falls to the default branch. Nothing ties those numbers to how TaskListView builds its columns, so a reorder there would quietly put the wrong data under a header. I'm switching the cases to named column constants on TaskListView: COLUMN_TITLE, COLUMN_DESCRIPTION, COLUMN_TODATE, COLUMN_REMINDERVALUE and COLUMN_REMINDERTYPE. That gives a single source of truth. They have to be compile-time int constants (static final) for the switch to compile, and they probably need to keep the values 1 through 5 so current behaviour stays the same.

TaskListView probably also has to create its columns using the same constants. I still need to check that. While I'm here, I'm renaming getColumnImage's parameters from arg0 and arg1 to element and columnIndex. It still returns null. The String.valueOf behaviour on a null date stays as it is. A test should check that each constant maps to the matching Task field.